When the phone has no network, several screens under the "我的" tab hang. Opening 个人资料, 求职意向 or 我的评价 offline, or saving job intention, height, advantage tags or life photos offline, leaves the loading dialog spinning and says nothing. On the tags and photos screens, a failed save can also leave the list missing its trailing "自定义" or add-photo entry. Each of these screens should close the dialog, show the usual network-error message and keep what it already displayed, so that a later save works once the connection is back. Regression tests should cover this.

Right now the request callbacks in MyInfoActivity, JobTenActivity, MyAdvActivity, MyAssessActivity and MyLifePicActivity have empty onFail bodies. When the network is down, nothing reaches the handler. The progress dialog stays up and the user gets no message. The save paths are worse. MyAdvActivity's onClick drops the trailing "自定义" entry before saving, and MyLifePicActivity drops the "addImg" entry. Only the handler's 1002 case puts these entries back. A failure that never reaches the handler therefore leaves those lists in the wrong shape.

I don't want to toast directly inside onFail. I'd rather each onFail set userMsg to Constants.NETERROR and send 1002. That case already closes the dialog, shows userMsg, and, where it is needed, restores the removed entry, so a network failure takes the same route as a refused save. In MyLifePicActivity I also want a 100 case. An unreadable reply then restores the add cell instead of only dismissing the dialog, and MyAdvActivity gets the same. A failed delete removes nothing, so the existing contains check in 1002 keeps the restore from adding a duplicate.

The test has to check the user-visible behaviour on each screen. With the network off, opening 个人资料 ›, 求职意向 and 我的评价 must toast NETERROR and must not leave a dialog showing. The same applies to saving a job intention choice and to confirming a new height. After the failed height save, heightTV still has to read 175cm.

For tags, a failed keepBtn must still leave "自定义" clickable. So once the network is back, I add a custom tag and save, and expect youshi to come out as 沟通能力强, 有相关经验, 粤语,007. For photos, I add one and save it offline, then try a delete offline. Both must toast, and the grid must stay at 4 cells. Back online, keepBtn should store 3 life pictures. I want the same kind of check on the employer review screen in ApplyJobsTest. That means also handling the review-screen failure paths in CommBossActivity, where the add cell must come back.